The training home screen's trial-training tab has no test coverage. Tapping it shows a confirmation popup, and confirming should open the in-app web page for the signed-in user's job training, with the user's id in the address. There is also a problem in the test setup. ARouter only initializes once per JVM, so navigation that has no context can start its screen from an application left over from an earlier test. That makes such launches hard to observe reliably. We want a test that pins this flow down, and a setup that makes context-free route launches land on the current test's application.

Today setUp starts the backend, takes the Robolectric application, seeds ARouter's route index through ARouterIndex.seed, and calls ARouter.init(app). The comment already says that ARouter starts once per JVM. What it leaves out is the consequence. A later ARouter.init does nothing, so ARouter keeps whichever application the first test in the JVM handed it. When a route is navigated without a context, ARouter starts the activity from that stored application. In any test after the first, the launch goes to an old application, and shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity on the current application never sees it.

Calling ARouter.init again cannot fix this because of the once-per-JVM guard. I could reach into ARouter's internals in each test, but a small helper is cleaner. AppHost in com.telneria.xxp is the place for it, if it offers reinitARouter, which points ARouter at the current application. Whether it already exists or needs writing still has to be checked. setUp keeps seeding the index first, as the app's own start does, then calls AppHost.reinitARouter() in place of ARouter.init. I'll extend the comment so the reason isn't lost.

The new test logs in as 13800000001 and opens TrainHomeActivity. It waits until mainAdapter holds 4 items, then lays out recycler_view and clicks tab_7_tv inside the view holder at position 1. Then it waits for popupView and clicks its confirmTextView. The route opens only after the page address is known, which probably means an asynchronous fetch. So the test polls nextStartedActivity on the current application rather than reading it once. The assertions pin two things: the started component is H5Activity, and the "url" extra equals backend.url() + "h5/jobTraining?userId=" followed by the id the backend store holds for that phone number. This checks both the route target and that the signed-in user's id is carried through, not some cached or default value. I need to import H5Activity and AppHost.

One edge case is test order. The test has to pass whether it runs first in the JVM or after others. Only the reinit helper guarantees that, so I should run it alongside the existing tests, not on its own.